The shared static helper class, used everywhere for JSON lookups with defaults, font setup and service checks, sits in a package and class with meaningless one-letter names, and its methods are called things like a0, W, X, Y, Z, V, z0 and m0. Call sites such as the splash screen's config and driver-info parsing can't be read or reviewed without opening the helper to see what each letter means. Mistakes, like reading an int where a boolean was intended, are easy to make and hard to spot. The helper and its methods need descriptive names in a sensible package, and every caller needs updating, with no change in behaviour.

Right now SplashActivity imports e.y.t and uses it throughout. In onCreate, t.z0 gets the root content view's first child, which is probably where the font is applied. t.m0 checks whether TaxiMeterService is already running before it is restarted. The two onSuccess callbacks parse the server responses with t.a0 for booleans, t.W for ints, t.X for strings, t.Z for nested objects and t.Y for arrays. Every getter takes a JSONObject, a key and a default. The helper's own code shows they never throw: a null object, missing key or JSON null gives the default, and getInt also accepts booleans and numeric strings after separators are stripped.

The problem is naming, not behaviour. In a block of thirty-odd lines pulling fields like tripStatus, sipIsActive, pp1 and vehicleType, you can't tell at a glance which call reads which type. sipActive is built by comparing t.W(result, "sipIsActive", 0) to 1. That is correct, because W is the int getter, but only someone who has memorised the letters can confirm it. The fix is to move the class to app.helper, next to FragmentReplacer and ThousandSeparatorWatcher, and call it AppUtils. The getters become getBoolean, getInt, getString, getJSONObject, getJSONArray and getDouble. Judging by their uses, z0 becomes setFont and m0 becomes isServiceRunning.

I could put thin wrapper methods with good names over the old ones, or add a second class that delegates to t. Either would leave the meaningless names alive and invite new code to keep calling them. A straight rename of the class, package and methods is more work up front, but it leaves one helper with one set of names. Because the class now lives in app.helper, its own import of ThousandSeparatorWatcher is no longer needed. Its internal calls also need renaming, for example Z0 to removeSeparators, and the public vibrator field h becomes vibrator.

The edge cases are about keeping each call on the same underlying method. Every a0 must become getBoolean and every W must become getInt, including the tariff loop that writes incomePrice, pricePerKM and the other meter keys with a default of 0. The defaults must not drift either. isCompletedDocument and isUserCorrect default to true, pp1, pp2 and pp3 default to 10000, 20000 and 40000, and gpsPeriod defaults to 15. The driver-info path calls getJSONObject with a null default, so a missing "result" gives a null object. The later getters cope with that, because they check for a null object and return the default. The config path keeps new JSONObject() as its default.

Every other caller has to move in the same step, or the build breaks. That includes MainActivity's status and station parsing, DriverStatusChecker, and probably more files that use the vibrator field or the formatting helpers. I still need to search the whole project for any remaining reference to e.y.t. Keep rules or reflection-based references to the old package name should also be checked.

For tests, JVM unit tests on AppUtils should pin the getter contracts. A missing key, a JSON null or a null object returns the default. getInt parses "1,000"-style strings once separators are removed and maps true and false to 1 and 0. getJSONObject returns the given default when the value is not an object. A parsing test on a sample splash response with some fields left out would confirm that the stored preferences, such as gpsPeriod, mapMode and the tariff ints, still come out as they did before the rename.